The geo/sync helper class is hard to read and maintain. It works against the HTTP response, vector graphics, Ktor content conversion, Sentry replay options, WorkManager specs and task results through short, meaningless type and field names. Nobody can tell what a field like `.a.h()` or `node.e` means without digging. I want the helper written against the real library types and their named members, with the same behaviour it has today: sync download checks, vector group rebuilding, status line parsing, replay sizing, key building and task results. That way the code can be reviewed and changed safely.

Today the helper reaches into its collaborators through names whose meaning is unclear. `fetchSyncData` decides success with `response.a.h()` and reads the payload via `response.b`. It reads the downloaded text with `dataResponse.b?.k()`. `populateGroup` copies `node.b` through `node.n` onto a path component and `node.a` through `node.i` onto a child group. `parseStatusLine` builds an `S_2` from a `C_2` protocol constant. `resultOrThrow` casts to `w5.r_2` to read a `d` flag. Each of these lines is correct, but a reader cannot check it without knowing what every letter stands for. That is the real problem: the behaviour is fine, and verifying it is the hard part.

The fix is to type these signatures against the libraries they already talk to. The payload and download calls map onto OkHttp: `isSuccessful`, `body()`, `string()`, with `ResponseBody` as the download body type. The vector code maps onto Compose's `VectorGroup` and `VectorPath`. There `vectorGroup.size` and indexing replace `.j`, and each copied field becomes a named property such as `pathData`, `fillAlpha`, `strokeLineMiter`, `trimPathOffset`, `pivotX` or `clipPathData`. Status parsing uses `Protocol.HTTP_1_0` and `HTTP_1_1` and returns OkHttp's `StatusLine`. The replay config takes `SentryReplayOptions` and reads `quality`. `toKey` becomes an extension on `WorkSpec` that returns a `WorkGenerationalId(id, generation)`. Task cancellation is read through `isCanceled`. I keep the surrounding logic exactly as it is: the blank-url and length checks, the paired `c()` calls, index-preserving insertion and the 16-multiple rounding.

For `deserialize` I am not just renaming. The current body builds a chain by hand and suspends through `suspendCoroutineUninterceptedOrReturn`. If nothing produced a value, it falls back to the raw channel. When that channel reports `r()`, it either throws `ContentConvertException` or returns `z8.a_2.a`, depending on `typeInfo.c.j()`. That is how Ktor's `List<ContentConverter>.deserialize` behaves: first converter wins, otherwise the raw channel, and an exhausted body gives the exception or NullBody for a nullable type. So I delegate to it. Keeping a hand-rolled copy would mean maintaining logic the library already owns. The cast of `converters` needs an unchecked-cast suppression. I keep the original parameter list so callers do not change.

Some references stay as they are for now, because I cannot yet pin them to a library type with confidence: `Q_2`, `r0.a_2`, `r0.f_2`, `I8.a_2` and the `w5.j_2` receiver. Their member calls (`c()`, `e(index, …)`, `j()`, `g()`) remain. The abstract `downloadSyncData` now returns `Q_2<ResponseBody>`, so every subclass override must be updated to match. I also need to check that any other file still importing the old body type names moves to the OkHttp types, and that callers of `recorderConfig` and `toKey` pass the real types.

There are edge cases to keep. In `resultOrThrow`, cancellation must still be checked before the stored exception, and the completion check must still throw IllegalStateException first. In `fetchSyncData`, a null or blank-url payload is still a failure, and a length mismatch still yields null. Non-path, non-group nodes are still skipped while the index advances.

Tests should pin down several things. For `parseStatusLine`: HTTP/1.0 versus HTTP/1.1, rejection of an unexpected minor version, and the ICY branch. For `fetchSyncData`: null for a body shorter than `payload.length`. For `deserialize`: a nullable type whose body is exhausted and no converter handles it gives NullBody, and a non-nullable one throws. For `populateGroup`: nested groups are inserted at their source index with every property carried over. For `toKey`: two specs with the same id and generation produce equal keys even when other fields differ.